The SOAP transport class in the `transport` package is named `Recipient`, which says nothing about what it does. It opens the HTTP connection and posts the envelope. Code that calls web services reads misleadingly. It should carry a name that says it is the SOAP transport, and every caller should follow.

Today `WsConnection` builds a `SoapObject` request and sets `dotNet` on the envelope. It then constructs `Recipient(Ws_URL)` and calls `call(SOAP_ACTION, envelope)` on it. The local variable is even named `httpTransportSE`, which shows the class is really a ksoap2-style HTTP transport and not a message recipient. The class is being renamed to `SoapTransport` in its own package, so the old import and constructor here stop compiling. I update both to the new name and leave the call signature and the envelope setup as they are.

The same pattern exists in the video meeting library's `WsConnection`. There the variable is still called `recipient`, and I keep that local name for now to keep the change small. Other users of `transport.Recipient` probably exist, so I search the whole project for them. This is a pure rename, so behaviour should not change. A build of every module is the main check, plus one service call that still returns its primitive result.